The review popup check in ReviewPopupHelper keeps running after the helper's unsubscribe() is called. If the screen goes away while the pending-deal lookup is still in flight, its result can still come back and act on a dead activity. unsubscribe() should cancel this lookup, just as it already cancels the feedback one.

Right now checkReviewPopup() builds an Observable around fetchPendingReviewDeal and subscribes it on the io scheduler, observing on the main thread. It throws away the Subscription that subscribe() returns. The doc comment even says so: the subscription is not stored, so unsubscribe() does not cover it. unsubscribe() only cancels feedbackSubscription. So when the activity tears down, the review lookup keeps going. Its callbacks can then run on the main thread against a FragmentActivity that is finishing or destroyed, and the anonymous Subscriber keeps a reference to the helper and its activity.

I'll follow the feedbackSubscription pattern. I'll add a reviewSubscription field, assign the result of subscribe() to it, and null-check and unsubscribe it in unsubscribe(). I'll also change the doc comment so it no longer says the opposite. If checkReviewPopup() is called twice, the field is overwritten and the earlier subscription is no longer tracked. It's worth checking whether the feedback path handles repeat calls. A test should start the check, call unsubscribe() before it completes, and assert the Subscriber callbacks never run.